Activities such as Feedback send bare numbers like 82, 83 and 85 to their handlers when a request succeeds, fails or returns another state. Readers have to guess what each number means, and a mistyped number fails silently. The outcome codes should be sent by readable names, consistently across activities.

In Feedback, the doRequest listener sends 83 on onTradeSuccess, 82 on onTradeFailed, and 85 for both onOtherState and onLoginAnomaly. Nothing in the callback says what those numbers mean. SeniorCreditList, AuthenticateSignature, FundActivity and many other activities repeat the same literals. AuthenticateSignature even has to explain in comments that 82 re-enables submit and 83 chains the user info upload. The cause is that the codes are a convention spread across copies rather than a defined value. I'll use the named constants After_REQUEST_SUCCESS, REQUEST_Failure and Other_status, which are probably defined on or reachable from BaseActivity, since every activity extends it. Defining them separately in each class would reintroduce the same duplication.

The values must stay exactly 83, 82 and 85. Handlers that still switch on the literals keep working only if the values match, so I still need to check every handleMessage that receives these messages. I am not changing behaviour. Both onOtherState and onLoginAnomaly keep mapping to Other_status here. A useful check is that the constants equal those literals and that each handler still receives the same codes as before.